Provider screens and other composables call the shared text composables through unclear, hard-to-read names (l9.c_2.b and l9.c_2.d). Calls to them should go through clearly named entry points in the app.labels text module instead, so readers can tell which text style is used. Rendered output must not change.

In the scanner's enter-provider screen, the provider label line and the "chooseProvider" heading are both drawn through l9.c_2.b. It takes a modifier, the string, several numeric and boolean styling arguments, the composer, a change mask of 0 and a defaults mask of 509. The same call, along with its sibling l9.c_2.d, is repeated across ProviderDetails, AnalyticsPreferences, ConfirmDialog and a text-content lambda. Nothing in the name tells a reader that this is the default body text. I want every call site to go through app.labels.TextKt, with defaultText replacing c_2.b and bodyText replacing c_2.d.

I keep every argument exactly as it is, including the 509 and 504 default masks and the dirty-bit passthrough in ConfirmDialog, because the masks are tied to each parameter's position. The new functions therefore need parameter lists identical to the old ones. I'm not adding wrappers with friendlier signatures, since that would mean rewriting every mask. Other files that call l9.c_2 still need a look so none are missed. A check should confirm the rendered text and styling on these screens stay unchanged.